In DateUtils, the zero-padding helpers for day, hour and minute all take a parameter called "month". The getFormatDate helper calls its format pattern "endDate_Str". The names mislead readers and IDE hints. Each parameter name should describe what it actually holds, with behaviour unchanged.

getRegularDay, getRegularHour and getRegularMin appear to be copies of the month helper, and each still takes an int named month. They pad values below 10 with a leading "0". The logic is fine; only the name is wrong, so a caller's IDE shows "month" when passing an hour. getFormatDate takes a string named endDate_Str and passes it straight to the SimpleDateFormat constructor, so it is the format pattern, not a date. I will rename the parameters to day, hour, minute and pattern and leave every body alone.

Java callers pass arguments by position, so no call site needs to change. I am deliberately not merging the four padders into one shared helper or touching the parse logic in getFormatDate. A quick test should confirm unchanged behaviour: 5 gives "05" and 10 gives "10".